In ValueStep, the name `n` stands for two different things: the constructor argument that becomes `amount`, and the number of times `repeater.a` is called. Readers mix them up. Each should have a name that says what it is, and behaviour must stay exactly as it is.

Right now the constructor takes `n` and stores it in `this.amount`. Inside the later method, a local `n` holds the call count. It is 2 when `repeater.a` equals -1 and otherwise equals `repeater.a`. The loop then calls `repeater.a(amount + i)` for each i below that count. Because the same short name means both "starting value" and "how many calls", the loop reads as if it might be counting up to the amount. The comment about amount 3 giving a(3) then a(4) makes that confusion easy to fall into.

I will rename the constructor parameter to `amount`, which means the assignment needs `this.amount = amount`. I will rename the local to `calls`. I prefer this to adding a helper or restructuring the branch, because the logic is fine and only the names mislead. Nothing changes at runtime, including the -1 case and the `ii2.a` return. The other files changing alongside this probably need a look to confirm they don't rely on the parameter name. A test should pin down that amount 3 with a count of -1 produces exactly a(3) and a(4), and that a count of k produces k calls starting at amount.